The file-info DAO can't really be used. The FileInfoDao interface declares no methods, so callers must reach for the implementation directly. There is no way to list recent or favorite documents. The rename and delete statements exist, but nothing runs them. The insert binding reads fields like name, path, size and dateRead that don't match the fields RecentDocument actually has, and the database, statement and Gson types go by short, unclear names. I want the DAO to work against the real model through its interface: look up, list recent and favorite, update, rename, delete and insert. The recent and favorite screens depend on this.

Right now the implementation holds a database of type f_2, an insert adapter of type e.s.b_2, and four statements of type j_2. Values are bound through stmt.f, and transactions run through single-letter calls: b(), c(), l() and g(). It exposes existsByPath, a findByPath that reads at most one row with moveToFirst, updateFavorite, updateRecent and insert. The deleteStatement and updateNameStatement are built in the constructor, but no method uses them. The interface is empty, so nothing can depend on it.

The insert binding is the real break. It reads value.name, value.path, value.date, value.size, value.pages, value.dateRead, value.isRecent and bookmark.isBookmark. RecentDocument actually carries lastOpened, fileName, filePath, lastModified, fileSize, currentPage, lastRead, isStarred and isFavorite, and Bookmark carries allPages. It also has no idDb field, yet both the binding and the reader use one, so RecentDocument needs a public idDb. I'll map column 2 (idMediaStore) to lastOpened, name to fileName, path to filePath, date to lastModified, size to fileSize, pages to currentPage, dateRead to lastRead, and isRecent to isStarred. The constructor's argument order should put lastModified before size to match the date-then-size column order. The parcel writer has to swap its two longs at the same time, or round-tripping through a Parcel will silently exchange those values.

I'm rewriting the file against the plain Room API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The Gson calls become toJson, newJsonWriter and JsonIOException. In the finally blocks, the current code compares stmt against statement.c and clears a_4 by hand. I'll replace that with SharedSQLiteStatement.release(stmt), which hands the statement back for reuse without reaching into its fields.

For the new reads, I won't copy the twelve-column cursor mapping three times. I'll move it into a private query helper that loops with moveToNext, collects every row, and closes the cursor and releases the query in finally. findByPath then returns the first element, or null when the list is empty. getIsRecent and getIsFavorite bind an int and return the whole list. updateName and delete share a small execute helper that opens a transaction, calls executeUpdateDelete, marks success, then ends the transaction and releases the statement in finally. The interface gains all nine signatures so callers can use FileInfoDao.

Edge cases. existsByPath still binds NULL for a null path, which matches no row, so the answer stays false. findByPath and updateName call bindString without a null check, so a null there probably throws instead of matching nothing; callers should pass real strings. An idDb of 0 becomes NULL through nullif, so a new row gets a generated key, and OR REPLACE overwrites a row whose key already exists. Column indices are still looked up by name, so column order in the table doesn't matter.

A test should insert a document whose bookmark pages are, say, 3 and 7, then read it back with findByPath. It should check that every field lands on the right property, especially lastModified against fileSize and lastRead, and that the pages survive as "[3,7]". It should insert several rows and check that getIsRecent(1) and getIsFavorite(1) return exactly the matching ones. It should confirm that updateName moves the row to its new path, that delete removes it by idDb, and that findByPath on a missing path returns null.